Choosing between a standard layout and its rebranding variant is done through many differently named helpers across the feed code: Res.selectResId, RebrandingLayouts.pick, FeedLayouts.pick, pickRebrandingRes, a .rebranding extension and others. That makes the behaviour hard to find, audit or change in one place. All call sites should go through one shared rebranding selector with the same name and semantics.

In MultiLikeContainerFragment.onCreateView, Res.selectResId picks between feed_multi_like_fragment and feed_multi_like_fragment_rebranding. Other feed views do the same pick through RebrandingHelper.pickLayout or chooseLayout, RebrandingLayouts.pick, RebrandingLayoutSelector.select, RebrandingLayoutHelper.select, FeedLayouts.pick, FeedLayoutSelector.select, pickRebrandingRes or an Int.rebranding extension. They all take the standard id first and the rebranding id second. I am treating them as meant to behave the same, but that needs a check before merging, since any that read a different opt-in flag would change behaviour. I will standardise on RebrandingHelper.select with the same argument order. Adding yet another wrapper would only multiply the aliases, which is the problem to begin with.

In this file that means swapping the Res import for RebrandingHelper and updating the inline comment. The wrapForViewPager2 logic stays as it is. Every other caller of the old helpers has to be migrated too; after that the old helpers can probably be deleted. A test should check that select returns the first id when rebranding is off and the second when it is on.